The debug skill dialog no longer builds against the current shared code. It still reaches the skill label helpers through an enclosing object that is gone, it still passes button captions under the old parameter name that GameButton no longer takes, and its `by`-delegated state properties lack the imports they need. Please bring the dialog up to date so it compiles again. The filter buttons, their placeholder captions, the highlight on the chosen option, and the "学习" button should all behave exactly as before. The dialog is our quickest way to grant arbitrary skills while testing, so losing it slows debugging.

DebugSkillDialog draws a row of four filter buttons: damage type, element type, tag and star. Each shows a placeholder while its selection is 0 ("技能类别", "技能标签" and so on) and otherwise shows the selected name. Tapping one toggles a panel of small option buttons. The chosen option is coloured ButtonColor.Blue. Below the row sits a list of SingleSkillView items, each with a "学习" button. Today the dialog gets its labels through SkillLabels.damageNameByType and SkillLabels.skillLabels, and it passes every caption to GameButton as `content`.

Two things in the shared code have moved under it. The label helpers now live directly in the app.tutorial package instead of inside a SkillLabels object. GameButton also takes its caption as `text`. Other call sites already use `text`: the debug buttons elsewhere call GameButton(text = "兵种1*1000"). So this file is simply behind on both points, and it fails to compile.

The fix is mechanical. I import damageNameByType and skillLabels from app.tutorial and drop the SkillLabels import and prefixes. I rename every `content =` argument to `text =`. That covers the four header buttons, the type, star, element and tag option loops, and the "学习" button. I could add a local alias or a small SkillLabels shim to keep the old call shape, but that would only hide the move and leave two ways to reach the same helpers. Calling the top-level functions directly matches how the rest of the code is heading. I also add the getValue and setValue imports from androidx.compose.runtime. The toggles such as typesShow are flipped with plain assignment, which suggests they are `by`-delegated remembered state, and delegation needs those operator imports. That is worth confirming against the declarations near the top of the composable.

The indexing must stay exactly as it is. The type and tag loops run i from 0 until TYPE_COUNT or TAG_COUNT and pass i + 1, so index 0 stays reserved for "nothing selected". The header reads skillLabels[selectTag] only when selectTag is not 0. The star loop covers 0 until 6 and compares i directly with selectStar, with no offset. The element loop uses i + 1 against selectElementType, the same way. I am changing names, not values, so every comparison keeps its current form. One thing still needs a look: whether skillLabels, now top-level, is still indexable with the same bounds. If TAG_COUNT were larger than the label collection allows, `skillLabels[i + 1]` would fail at runtime. Checking that its size still matches TAG_COUNT is cheap.

Nothing else in this file should change. The learn button's comment says learning leaves the callback set, so the dialog stays open for repeated learning, and that behaviour stays untouched. Other callers of SkillLabels or of GameButton's old parameter probably need the same treatment. The sibling edits, such as the reputation dialog and the event debug button moving to the new Award fields, suggest a project-wide rename is under way. The compiler will list whatever remains.

For tests, compiling is the main gate. Beyond that, a UI check should pin down a few things. The header captions show the placeholders at selection 0 and the resolved names otherwise. Each option panel lists TYPE_COUNT, ELEMENT_COUNT, TAG_COUNT and six star buttons, labelled from the same helpers. The button matching the current selection is the blue one. Tapping "学习" invokes the callback without closing the dialog.